In the chat screen, scrolling the message list makes messages appear on the wrong side: an incoming message can show in an outgoing bubble, and the reverse. Tapping an avatar can also trigger the click action on rows where it shouldn't. Each row should always match its message's direction.

Today getView picks the left or right layout only when convertView is null, using chatPagesBean.getMsgType(). A recycled view keeps the side it was first inflated with. The adapter does not tell ListView that there are two kinds of rows, so an incoming-message view can be handed back for an outgoing message. The view then shows on the wrong side. I could inflate a fresh view whenever the side differs, but that defeats recycling. The cleaner fix is to declare the types: getViewTypeCount returns ITEMCOUNT, and getItemViewType maps getMsgType() to IMsgViewType.IMVT_COM_MSG or IMVT_TO_MSG. The types must be distinct values from 0 to count−1, so I still need to check ITEMCOUNT and those constants. I'll also update the comment on the convertView check.

The avatar listener is set only in one branch and never cleared. A recycled view would keep a stale listener that starts the activity, so the other branch sets it to null. A test should scroll a mixed list and check each row's side, and check that avatar taps fire only where the listener is set.